The sport tournament main screen's view model hands every piece of data to the screen as an untyped LiveData of Any: tournament info, the finished and upcoming tournament lists, the current tournament details, the winners list and the sport balance. The screen therefore has to cast each value and guess what it holds, and a wrong guess fails only at runtime. Each stream should carry its real model type so that mistakes fail at compile time. Separately, when the screen's view is recreated, its observers of the shared loading, error and dismiss signals should be registered only once, not stacked up.

Today the view model declares every LiveData it owns as MutableLiveData<Any>, and its public getters return LiveData<Any>. This covers tournamentInfoLiveData, tournamentListLiveData, the current-data, sports-list and sport-list streams, and the constructor-supplied sportBalance. The loaders post response.data?.toList() ?: emptyList<Any>(), which erases the element type at the point of posting. The element types are already known. SportTournamentInfo is the type for a single tournament and for both the finished list and the upcoming list from getUpcomingTournaments. SportTournamentMainCurrentData is the type for the details. The winners list holds SportTournamentWinnersResponse, and the balance is a SportBalance. Nothing is gained by hiding these types.

The fix is to give each stream its concrete type, all the way from the private create functions through the lazy properties to the public getters. Once the LiveData carries the element type, the explicit Any in the emptyList fallbacks can go, and Kotlin infers the list type from the target. The alternative is to leave the view model alone and cast in the fragment. That keeps the runtime failure mode, and it spreads the knowledge of which stream holds what across every observer. Typing at the source is smaller and checked by the compiler. It also lets the fragment import the model types directly, and it lets a SportTournamentInfo be stored in the session holder's new selectedTournament field without a cast.

The balance accessor getSportBalanceValue becomes getSportBalance and now returns MutableLiveData<SportBalance>. It still returns the constructor's mutable instance, as its doc comment says, so callers can keep posting into it. Every caller of the old name has to be updated. The fragment and any other screen that shares this view model still need a look, and so does whoever constructs the view model, because the constructor parameter is now typed too. The property declarations for the current-data and sports-list streams sit outside the getters I am touching. If they carry an explicit Any type, they have to match the new create functions.

For the recreated view: the base view model exposes failureFlag, dismissFlag, errorEvents, loadingFlag and codeEvents. The fragment's observeViewModel probably subscribes to these with an owner that outlives a single view. If so, each new view adds another observer and one event is handled several times. I will add a method that takes a LifecycleOwner and removes that owner's observers from those five streams, so the fragment can clear them before subscribing again. I keep this in this view model rather than changing the base class, because other view models share the base and their observe logic should not shift under them. The cost is a hand-maintained list: if the base gains another flag, this list has to be updated.

Edge cases mostly stay as they are. The loaders keep their current conditions, including the comments about null data becoming an empty list, and the winners list is still posted without an isSuccess check. Typing changes only what the LiveData declares, not when it posts. Removing observers for an owner that never subscribed does nothing, so calling the clear method on the first view creation is harmless.

A test should check that a successful finished-tournaments response delivers a List<SportTournamentInfo>, that null data on success gives an empty list, and that an unsuccessful response posts nothing. It should check that getSportBalance returns the same instance passed into the constructor. It should also check that after clearing and observing again with the same owner, a single loadingFlag or errorEvents emission reaches the observer exactly once.